Several editing screens, rotate among them, hold their main action button in a field called muteButton, even though on these screens the button rotates, crops, trims, converts or exports, and never mutes. The misleading name makes these activities hard to read and invites mistakes. Each screen's button field should be named after what that screen actually does.

In RotateVideoActivity the Button looked up from R.id.btnMute is stored in muteButton and registered with the activity as its click listener. On this screen that button starts the rotation, which uses rotationMode from the radio group. The name probably comes from a shared layout that many activities reuse. I rename the field to rotateButton, both where it is declared and where it is assigned and wired to the listener. The same rename goes into the sibling activities: overlay, GIF, trim, image series, crop, slow motion and convert.

I leave the layout id btnMute alone. Renaming it would touch the shared XML and every activity that reads it, which is a wider change than the naming problem calls for. It may deserve its own cleanup later. The field is private, so nothing outside the class refers to it by name. I still need to check that onClick matches on the view id or on the field. If it compares against the field, every use has to be renamed so the code compiles. No behaviour changes, so the build compiling and a quick tap on the button to confirm rotation still starts are enough.